When a remote is added, no task is created automatically to react to incoming phone calls. The body of createTaskOnCall is empty, so adding a remote has no effect here. Users want the remote paused, or muted when it has no pause, on an incoming call.

Today createTaskOnCall is an empty stub, so the auto-creation flow that other methods in this class probably handle for other triggers does nothing for calls. I want it to build a Task bound to TaskerService.ACTION_CALL. Pause is the better reaction, so I choose the "pause" button when remoteHasPauseForTaskOnCall says the remote supports it, and "mute" otherwise, using retrieveButton. If the chosen button does not resolve, I return without creating anything. I set the condition title and subtitle from the phone-call-in string, mark the task auto-created, give it a random id and store it through putTaskToPreff under that id.

A key edge case is duplication. Adding several remotes must not stack several call tasks. I scan the stored tasks first and skip creation if an auto-created ACTION_CALL task already exists. Hand-made call tasks don't block this. A test should check the pause-over-mute preference, the null-button exit, and that a second remote adds no second task.